The key-layout arithmetic in AddAirKeyFragment is cluttered with explicit float casts on integer sums that are then divided by float literals. The casts add nothing and make the position formulas harder to read next to their explanatory comments. I want these calculations written plainly, with every computed key position (the vertical gaps, the horizontal offsets and the half-screen key positions) staying exactly what it is today on every screen size. The same kind of noise in neighbouring fragments should be tidied up alongside.

Today the fragment works out yGap3, xGap2, xGap and rightHalfKeyX by summing integer screen and key sizes, casting that sum to float, dividing by 3.0f, 4.0f or 2.0f, and truncating the result back to int. The (float) cast is redundant. Java promotes the int operand to float as soon as it meets a float literal in the division, so the sum is evaluated in int either way and converted once before dividing. leftHalfKeyX already relies on this by dividing REAL_SCREEN_WIDTH directly by 2.0f. The casts just sit between each comment and its formula and suggest a conversion that does not do anything.

The fix I want is to drop the cast and keep everything else the same: the expressions, the literal divisors and the outer (int) truncation. I considered moving to pure integer division. I reject it because Java integer division also truncates toward zero, so the results would match, but it would be a harder change to check by eye than simply removing a no-op. The edge cases all behave identically before and after. Integer overflow in the sum happens before the conversion in both forms. Float precision loss only matters above about 2^24, far past any screen size, and it would affect both forms equally. A negative intermediate, for example on a very short screen, truncates toward zero the same way. In another fragment, the comparison of mAcPowerState against (byte) 1 has the same kind of needless cast, because both sides widen to int, so I am cleaning that one up too.

A test should pin the computed values for the 1920 by 1080 case that the comments document. Those are a yGap3 of 244, an xGap2 of 111, an xGap of 434 and a rightHalfKeyX of 704. A test should also check that they match the old formulas across a spread of widths and heights.